The GIF upload flow in SnapManager obtains the application context for CacheManager through BaseApplication.getContext(), while other code is moving to a single accessor, BaseApplication.getApp(). The flow should use that same accessor so context access is consistent across the codebase.

In both upload success paths, SnapManager builds a CacheManager with BaseApplication.getContext(). It then swaps snap.img_original_url for the server's gifInfo.img_url and caches the old local url under "lava_shanmeng_cache_git_url" plus the hash of the new url. Other callers, such as SpecialTaskActivity, are being moved off older forms like BaseApplication.app onto getApp(). So this file should follow the same convention rather than keep a second way in. I replace only the argument to CacheManager.getInstance in both places and leave the cache key, value and url swap alone, so the stored data and its later lookups stay compatible.

getApp() presumably returns the Application, which CacheManager should accept as a Context. I still need to confirm that its type and null behaviour match getContext(). I should also search for any remaining getContext() callers before considering retiring it. A test should check that after a successful upload the cache entry under the expected key still holds the original local url.